When a tracking job's object size is set to -1 (auto-detect), ImagePixelMat still filters traced polygons by the min/max size window. So objects of unknown size get dropped and auto-detect finds nothing. With -1, every traced object should be kept, whatever its area.

Right now locateObjectPolys keeps a polygon only if its area is at least itsMinObjectSize and below itsMaxObjectSize. Rejected polygons are still painted into the mask so they are not traced again. Those bounds come from itsObjectSize scaled by one minus and one plus itsObjSizeVar percent. With itsObjectSize at -1 both bounds turn negative, and min is above max, so no positive area can pass. Auto-detect therefore always returns an empty list.

I could give the bounds sentinel values in TrackingJobSetting whenever the size is -1. But the bounds are public fields computed at initialisation and in the constructor, and setting itsObjectSize later does not recompute them. Checking itsObjectSize == -1 directly at the filter avoids stale bounds, so I'll short-circuit there. The test should pin down three cases on a 10x10 rectangle. Size 100 at 5% keeps it. Size 500 drops it. Switching that same job to -1 returns it with area 100.